The wallet activity adapter does not compile. It refers to the activity type by an unclear one-letter name, `androidx.appcompat.app.p`, and imports `R` from `app.wallet`. Neither of these resolves. The wallet activity list needs to build and work again, using the real AppCompat activity type and the app's actual resource class.

At the moment WalletActivityAdapter stores its host as a `p`, imported from androidx.appcompat.app, and takes the same type in its protected constructor. `p` is not a usable AppCompat type, so I am switching the field, the constructor parameter and the import to AppCompatActivity. The R import points at app.wallet, but the resources in this build live under com.dispatchbigo.driver. I am importing R from there so that the ContextCompat and DataBindingUtil lookups against resource ids resolve. The binding and model imports can probably stay as they are.

Subclasses have to follow the new constructor signature. WalletActivityItemAdapter takes androidx.appcompat.app.p today and passes it to super, so it must move to AppCompatActivity. Its onActivityClicked override should also accept WalletActivities.WalletActivity, because that is the element type the activities list holds. RenewSubscriptionAdapter shows the same `p` pattern and gets the same fix. A compile of the module is the real check. Beyond that, a small test could build the adapter with a Robolectric AppCompatActivity and confirm it accepts the preferences.